Two robustness problems in TabItem. Calling getColumnsString on a tab with no columns fails instead of returning an empty string, because it always reads the last column. When loading the columns XML, the input stream stays open if parsing throws. Both should be handled: empty columns should give "", and the stream should always be closed.

getColumnsString loops over all columns except the last, adding each id and a ";", and then reads columns.get(columns.size()-1) for the final id. If the list is empty, that index is -1 and the call throws. The simplest fix is to return the empty string right away when columns.isEmpty(). That keeps the existing join logic for the non-empty case and makes the doc comment true. I could rewrite the loop to add separators conditionally, but that touches more code for no gain. A test should check that an empty list gives "", one column gives just its id, and three columns give "a;b;c".

In the XML loading method, xmlFile.close() comes right after parser.parse, inside the try. So when parse throws a SAXException or another caught exception, the stream is never closed. I am moving the close into a finally block. It is guarded by a null check, since the stream may never have been opened. An IOException from close is caught and printed, which matches the existing error handling style. The comment about closing needs updating too. IOException probably needs to be imported; I should check that. A test should confirm the stream is closed even when the parser throws.